The exchange screens carry small bits of clutter that add noise without doing anything. Dialog message strings are stored in one-use locals just to be passed straight to a constructor. onClick handlers call getId() and throw the result away. A fetched list is stored in a temporary before being appended. I want these tidied, with behaviour exactly as it is now.

In initDialog, the message for dialogAlert and the one for dialogDuiHuan each go into a local (message, message1) that is read once, right away, as a constructor argument. Passing the literals inline gives the same dialog text and drops two names with no meaning. The onClick(View v) body only calls v.getId() and ignores the result. That call has no effect, so removing it leaves an empty handler. The class still declares View.OnClickListener, so the method itself must stay. I could have turned it into a switch, but there are no cases to dispatch on, so an empty body is the more honest form.

The same pattern shows up in DuiHuanItemActivity's onClick and in DuiHuanDingDanActivity. There, the GET_INTEGRAL_ORDER_LIST branch casts data.getData() into a temporary and then calls addAll. I fold the cast directly into addAll and keep the append-not-replace behaviour the comment describes. No test should be needed beyond confirming that both dialogs show the same text, clicks do nothing new, and order pages still build up between refreshes.